The login screen can crash or fail silently when a city's server address data is incomplete or malformed. If a city has no "cm" entry, or no entry for the phone's network type, login dies on a null address. A port that is not a number kills the background connect. Restoring a saved city when no city list exists also crashes. An exception during the login attempt only closes the progress dialog and tells the user nothing. Each of these cases should show a clear error message.

Right now, when the IMSI matches no network type, the login flow picks type_ip from netTypeIpMap and falls back to "cm". Then it reads type_ip.boip with no check, even though a TODO already asks whether the IP is valid. A city whose map has no matching or "cm" entry therefore throws a NullPointerException. The connect task runs Integer.parseInt on rcport whenever the value is not empty, so text like a too-large number throws inside doInBackground. When saved login details are restored, adapter.getPosition is called whenever myCity is non-empty, but the adapter only exists in city mode. Finally, the catch around the login call dismisses logDialog, prints the stack trace and does nothing else.

I'll handle each case where it happens and keep the flow as it is otherwise. A null type_ip dismisses the dialog, shows the city name plus login_city_address_error, and breaks out. This is the same message ResetPsd and UserCategory now give for a city with no address. The port parse is wrapped so that NumberFormatException returns STATE_EXCEPTION, which the existing result handling already reports. I'd rather not check the port up front, because the manual-IP path and the city path both reach this task. The saved-city restore is guarded by adapter != null. The silent catch now shows system_err_10001. Tests should pin down three things: a city with no usable network entry shows the address error, a non-numeric or overflowing port ends in the exception state without a crash, and restoring a saved city outside city mode does not throw.